The cursor helper class is written against unclear short type and method names rather than the SQLDelight cursor and Kotlin null-check APIs the database mappers use. It should compile against those real library types and behave exactly as before.

Right now `getLongNotNull` takes a `vm.b_2` cursor, reads a `Long` at the given index and passes it to `rd.c_2.i`, which by its usage is the not-null check. `createIntArray` delegates to `v.g_2.c(8)`, which returns an `int[8]`. The mapper classes are being moved onto `com.squareup.sqldelight.db.SqlCursor`, `kotlin.jvm.internal.Lambda`/`Function1` and `Intrinsics.checkNotNull`. This helper should take the same cursor type as those mappers; none of the mappers shown here calls it.

So I switch the parameter to `SqlCursor` and use `Intrinsics.checkNotNull`, matching the mappers. A null column still fails the check instead of being unboxed silently. For `createIntArray`, no library member corresponds to `v.g_2.c`, so I write `new int[8]` directly and note why. The method appears to have no callers, which I should confirm. The integer mapping helper below stays untouched. A test should cover three things: a non-null long comes back unchanged, a null column throws, and `createIntArray` returns a zero-filled array of length 8.